The gallery screen no longer builds against the rest of the app. The share and toolbar helpers now live in different packages. The itinerary-id launch helper, the error logger and the gallery pager view have all changed how they are called. The neighbouring grid, documents and daily screens are being brought up to date in the same way. The gallery activity needs the same treatment so that the project compiles again. Its behaviour must not change: launching with or without a starting picture, switching to the grid, error toasts, the arrow click, and restoring the picture after recreation should all work exactly as they do today.

GalleryActivity shows an itinerary's pictures in a pager. It can be launched plainly through start, or with an initial GalleryPicture through startWithPicture. It remembers the current picture in the view model and moves the pager back to that picture whenever the picture list updates. An arrow click clears the remembered picture, and after that, updates no longer move the pager. The grid button opens GalleryGridActivity and finishes this screen. The activity still calls into several APIs under their old shapes. ShareHelper and ToolbarUtils come from an old helpers package. The itinerary id comes from an itineraryArgs holder. Errors go to LogUtils.logError. The launchers call ItineraryIdActivity.set.

The sibling activities are being moved onto the same new layout. There ShareHelper comes from app.share, ToolbarUtils from app.ui, and launchers call ItineraryIdActivity.putItineraryId. GalleryGridActivity also moves to viewModel.loadTitle and viewModel.errors, which this activity already uses, so those calls stay as they are. I'll point the imports at app.share and app.ui. I'll use the plain itineraryId that the base activity probably exposes now, switch both launchers to putItineraryId, and log through LogUtils.logThrowable. I still need to check that logThrowable accepts the same second element of the error pair that logError did.

The gallery view is the trickiest part. Right now the code assigns binding.gallery.adapter and calls setCurrentItem(pos). I'm inverting both. The pager position becomes a currentItem property assignment, which suggests the view probably exposes a matching getter and setter. The adapter becomes an explicit setAdapter call, probably because there is no getter for Kotlin to turn into a property. The arrow listener is probably now a property typed as a Supplier<Unit> interface, not a Kotlin function type. That means a trailing lambda to setOnArrowClickListener won't compile. I'll assign an anonymous object whose invoke calls viewModel.clearCurrentPicture(). A SAM-converted lambda would be shorter, but that only works if Supplier is a fun interface or a Java interface, and I shouldn't rely on that. The explicit object works either way.

For the parcelable reads, I'm dropping the cast on intent.getParcelableExtra in favour of the generic type argument. I'm also giving savedInstanceState.getParcelable an explicit GalleryPicture type. This keeps inference from depending on the assignment target and removes an explicit cast. The meaning stays the same. The launch extra is read only when savedInstanceState is null. onRestoreInstanceState still runs after onCreate, and it still overwrites currentPicture, setting it to null when nothing was saved. The existing comments describe this and should stay true.

Nothing else in the activity should need to move. The observers, loadTitle(Screen.GALLERY), loadPictures, and the order in onCreate, where the adapter is set after the observers are registered, all stay as they are. The remaining files on the new layout still need a look to confirm that nobody else calls itineraryArgs or ItineraryIdActivity.set.

A test should cover the following. Starting with a picture lands the pager on that picture once the list loads. Starting without one leaves the pager at its default position. After an arrow click, a fresh picture list does not move the pager. After recreation, the saved picture is restored rather than the launch extra. Tapping the grid button opens the grid for the same itinerary id and finishes the gallery. Both launchers should put an itinerary id into the intent that the started activity reads back unchanged.